On the achievements screen, each badge card's content points at a7.d_2, a name with no class of its own. A separate hand-written composable draws the same content (name, description, progress) a second time. The card should draw its content through the existing app.ui.StatisticsCard, so the screen resolves and badges render from one definition. The card should still take the same alpha, unlocked state, colours, badge, language and game state.

Today AchievementBadge works out an alpha (1.0 when unlocked, 0.4 when locked). It hands e7.i_2.a a content lambda built through j1.k_2.d(123959297, a7.d_2(alpha, unlocked, colors, badge, language, state), composer). The a7.d_2 reference is what I need to replace. app.ui.StatisticsCard is a q_2 implementation that takes those same six arguments, so I construct it in that slot with the same argument order and keep the key and changed flags. I prefer this to keeping the Kotlin badgeCardContent in the lambdas file, which would leave two versions of the card to drift apart. I delete that function and update both header comments so a7.d_2 is named as StatisticsCard.

StatisticsCard casts its scope to y.p_2, and the animatedPanel adapter for e7.i_2.a currently passes content straight through. So it must call content with the scope wrapped in stand.BoxScopeBox. StatisticsCard also needs its s0_2 import taken from n2, and its row arrangement typed as Arrangement.Horizontal. Whether it caps progress at the target and shows a full bar for unlocked badges, as the removed composable did, still needs a look. A test should render one locked and one unlocked badge. It should check that no cast fails on the scope, that the locked card draws at 0.4 alpha, and that the progress text is right.